With `send -e`, extended-length case 4 commands come out malformed in SCP02 sessions. After an Lc, the Le goes out as three bytes (00 Le1 Le2) instead of the two ISO expects. The CLA byte is also forced to 0x80. Extended case 2, 3 and 4 commands should reach the card correctly formed.

When SCP02 wraps an extended APDU, the code reads the logical channel from the low bits of extLenApdu[0] and then overwrites the whole byte with 0x80. Every other bit the caller put in the class byte is lost. Masking with 0xFC clears only the channel bits and keeps the rest.

The Le problem is in how writeLength is used. It writes a 3-byte length, which is correct for a case 2 command where Le stands alone as 00 Le1 Le2. After an Lc, though, ISO wants just Le1 Le2. Rather than add a second helper, I write le << 8, so its first two bytes are Le1 Le2, and step the returned index back by one. The lc < 0 path keeps the 3-byte form.

SCP03, SCP01 and OPApplet's parser and sender probably need the same rule, so all of them should be checked. The test should send -e case 2, 3 and 4 commands with no channel, and under SCP01/02/03 at the plain, mac and enc levels and with R-MAC. The test turns tracing on to check the bytes on the wire.